The code that dequeues the head of a run from the pending queue is cluttered with redundant temporaries: it copies the dequeued Tuple2 into a fresh Tuple2 and passes values through intermediate locals. The goal is a simpler version that keeps the same behaviour and is easier to read and maintain.

Today the run-building code in Sequence dequeues a Tuple2 from getPending(). It throws scala.MatchError if that value is null. It then builds a new Tuple2 from the same _1 and _2, casts _1 to arith.Coefficient into a local named first, sets key from the copy's _2, and sets run to first. The copy is the same as the original, so the allocation and the extra local do nothing. I will cast and read _1 and _2 straight from the dequeued pair and rename v to pair. The casts, the null check and the MatchError stay as they are. The merge loop after this, which only joins consecutive equal keys, does not change.

ConsumeAction.consume and KeyOrderComparator.compare get the same treatment, dropping their intermediate locals for the incoming tuples. No caller-visible contract changes. A test should check that merging still sums coefficients of consecutive equal keys, and that a null entry still raises MatchError.